The video form screen talks to its presenter with its own lifecycle and event calls: start and stop, activity results, video preview and recipient taps, the SMS-notify switch, edit mode and status id. The presenter does not answer those calls yet, and the form's status is now a settings group. The presenter should support the screen's calls so the form builds and behaves as it does today.

The presenter already does the real work under its own names: isEditable, getFormStatusId, onResumeForm, onPauseForm, onFormActivityResult, playVideo, pickEmailRecipient and setReady. The contract's Presenter interface now also declares the names the screen uses, so the presenter has to implement them. I make each one a thin override that forwards to the existing method. Renaming the existing methods would be riskier, because other code probably still calls the presenter's own names. The view side follows the same pattern: VideoFormPreferenceFragment maps setContactName, setReadyState, refreshViews and the rest onto its own setters. Separately, form.getStatus() now returns a SettingsGroup, so the local status variable in the form-binding code has to take that type.

The one case that needs care is the SMS-notify switch. The contract says its boolean result decides whether the switch keeps the new value, so I must return setReady's result and not swallow it. A test should check that each screen call reaches the matching behaviour. It should also check that onSmsNotifyChanged returns false whenever setReady refuses.